The separation/merge screen reads only the single branch record from its launch intent. The list of branch records that the caller also passes is dropped. The screen needs that list restored alongside the other extras, so that it works with all the branches it was given and not just one.

In SeparationMergeActivity the intent extras are read together in one block: branchData comes from "BASIC_BRANCHDATA_DATA", followed by documentNeed, documentNeedNotAppend and attachmentNeed. A nearby comment says these keys are the same ones forwarded in proceedWhenDone. Nothing in that block fills branchDataList, so whatever the caller put under the list key never reaches the activity. Any later use of branchDataList probably sees null or an empty list. I still need to check the caller to confirm it puts a serializable ArrayList under "BASIC_BRANCHDATA_DATA_LIST".

My fix is to read that key with getSerializable and cast it to ArrayList, right next to the branchData read. That matches how branchData is already read, and it keeps the same key that proceedWhenDone forwards. getParcelableArrayList is not an option because the list is serialized, not parcelable. The comment already warns that getExtras() can be null and throw. This read adds no new failure path there, but the list itself can still come back null if the caller omits it, so downstream code must handle null. A test should launch the activity with a list under the key and check that branchDataList holds the same elements. It should also check the case where the key is missing.